The search results screen no longer builds against the rest of the app. The search request bean's keyword property, the drawer's tag chip adapter listener and the search and subject API calls have all changed shape. The course list also never showed anything: its adapter binds nothing, so every row is blank. I want the screen to compile against the current types and show real course rows. The request must still carry the same keys and values, including the capitalised "Keyword" key, and refresh, load-more and error handling must behave as before.

Today the activity reads and writes the search keyword through reqSearch?.keyword in four places: taking the word from the launching intent, taking it again in onNewIntent, logging it, and putting it into the request map. The request bean now exposes that property as Keyword, so every one of those uses has to follow the new spelling. The map key is a separate matter. It has always been the capitalised "Keyword", unlike every other key in the map, and it stays exactly that string. Only the Kotlin property access changes, so the server gets the same payload.

The tag chips in the drawer now come from a generic SearchResultTagAdapter. Its OnTagClickListener is a fun interface whose onItemClick takes a position and a tag string. The activity's no-op lambda for the history chips takes no parameters, so it no longer matches. I'm keeping it a no-op and declaring both parameters as underscores. The adapter already toggles the chip itself before it calls the listener, so the activity has nothing to do there.

The API methods now return Mobile<List<...>> instead of Mobile<MutableList<...>>. This holds for search and for getSubject, and elsewhere getFuzzyQuery now uses a typed Mobile as well. Both anonymous Callback objects need their type arguments and their onResponse and onFailure signatures changed to List. The private success(data, status) helper should take a read-only List too, as HeadlinesActivity's success does now. That way the response data passes straight through without a copy. One place really needs a mutable list: subjectList is assigned from the subject response and used later by the filter code. I could make subjectList a List instead, but it is probably mutated or handed to adapters that expect a MutableList, and that would need a look first. So I'll copy with toMutableList() at the assignment. Replacing the list on each response also means a later edit to subjectList can't reach into Retrofit's returned object.

The course list is the real behavioural bug. rv_course gets an anonymous BaseRecyclerAdapter<RespCourse.RespCourseChild2> whose convert body is empty, so item_course3 is inflated and never filled. I'll move the binding into a named SearchResultCourseAdapter built with the same four arguments: the context, dataList, R.layout.item_course3 and the activity as click listener. That keeps the activity short and lets the row binding be reviewed by itself. The BaseRecyclerHolder import is then unused in this file and goes. The new adapter has to bind the RespCourseChild2 fields to the views in item_course3. I still need to check which fields and view ids match.

Edge cases stay as they are. A null keyword from onNewIntent still sets the text and skips the map key, because of the isNullOrEmpty guard. Load-more failure still rolls pageCount back, clamped to 1. A null subject data list still changes nothing. The subject failure path still shows the retry view with the same message. Other callers such as ProductProvider's ResponseCallBack and SearchActivity's fuzzy query need matching updates too, and they are being done alongside.

A test should pin down that a non-empty keyword produces a map entry under "Keyword" with the word as its value, and that an empty one produces none. It should check that a successful subject response replaces subjectList before initializeStatus runs. It should also check that a refresh with rows makes rv_course show bound rows rather than blank ones.